The political situation details screen is hard to follow because its paging fields and one callback parameter have meaningless names. The news paging state is held in fields called `page3` and `pageSize4`. The callback that receives the leader's introduction HTML calls its argument `msg`, so it reads like an error message. Rename these so the names say what they hold: the current news page, the news page size, and the intro HTML. Paging, refresh, load-more rollback and the intro rendering must behave exactly as they do now. The goal is that future changes to this screen are less error-prone.

The activity keeps two paging fields, `page3` starting at 1 and `pageSize4` at 10. They drive the political news list. `loadMore` increments `page3` before calling `presenter.loadPoliticalNews(leaderId, page3, pageSize4)`. `refresh` resets it to 1 and issues the same call. `showPoliticalNews` clears the adapter's backing list when `page3 == 1`, then appends, and uses `page3 == 1` again when deciding to show the empty layout on the news tab. `showPoliticalError` undoes a failed load-more by decrementing `page3` when it is above 1. The initial load in setup sends the same three arguments.

Nothing in these names tells a reader that they are the news page cursor and size. The numeric suffixes suggest there are siblings, such as a `page1` or `page2`, that would need keeping in step, but this file declares none. The Javadoc above the field already explains it as the current news page, 1-based. So I'll rename them `newsPage` and `newsPageSize`, which match that comment and the `newsList`/`newsAdapter` naming used nearby.

The second naming problem is `showUnfollowError(String msg)`. Despite its name, this method stores its argument into `htmlContent`, runs it through `HtmlImageResizer.fitImagesToWidth`, loads it into the `tvInter` WebView, and checks it for emptiness to toggle the empty layout when `tabType == 2`. The argument is the leader intro HTML, not an error message. The method name itself is an override of the view interface, and I'm not touching the interface here. That leaves me the parameter, which I'll call `introHtml`. Renaming the method would be clearer still, but it means changing the contract and probably the presenter too, which goes beyond this cleanup. `showPoliticalError(String msg)` really does get an error message, so its parameter stays as it is.

These renames are all private to the class, and the parameter name doesn't affect the override signature, so nothing outside this file needs to change. I still need to catch every use. That means the field declarations and the initial `loadPoliticalNews` call. It means the increment in `loadMore` and the reset in `refresh`, and both conditions in `showPoliticalNews`. It means the guarded decrement in `showPoliticalError` and the three uses of the parameter in the intro callback. The comment in `loadMore` names `page3`, so it needs updating to the new name or it will point at nothing. A search for the old names after editing should come back empty.

Behaviour has to stay identical, including its quirks. Page is still advanced before the request, and the error path still rolls back only above page 1. The empty layout still only changes for the intro when the intro tab is active, and a page-2 empty result still leaves earlier items and hides the empty view. There is no logic change, so edge cases around paging stay exactly as they were.

A test, if there is an activity or presenter-mocked test harness, should pin down the paging sequence. Initial load requests page 1 with size 10. A load-more requests page 2, and an error then makes the next load-more ask for page 2 again. A refresh goes back to page 1 and replaces the list. For the intro, passing an empty string with the intro tab active shows the empty layout, and non-empty HTML hides it.